The line-up header shows each team's formation, such as 4-4-2. But the parsers store the formations in fields called `group` and `phase` on the game, and the header names them `homeTeam`/`awayTeam`. Readers are misled, and the data could be mixed up with real group or phase values. The fields should be named for the formations they actually hold.

In this parser the `modulo` element of each team is routed by the `home` flag: the home formation goes into `game.group` and the away formation into `game.phase`. The comment explains this only because the line-up header happens to read those two fields. MatchListLoader does the same with `modulo1` and `modulo2`. ArticleFragment and LiveFragment then pass `group` and `phase` into LiveLineupHeader, whose fields are called `homeTeam`/`awayTeam` even though they hold formations. Nothing is broken today, but a reader can't tell that these fields carry formation strings. I could keep the fields and add comments, but that keeps the confusion at every place that uses them.

I'll rename the fields in Game to `homeFormation`/`awayFormation`, updating the reset and copy code too. In LiveLineupHeader I'll rename the fields and the constructor parameters. Then I'll update both loaders, both fragments, and both adapters. The null handling in each adapter stays as it is. The test should still check that the header reads "4-4-2 3-5-2", now taken through the renamed header fields.